When I tap unfavorite on a song, its icon flips back to "favorite" right away, even when the database never actually removed it. The list then shows a state that isn't true. The icons should change only after the removal really succeeds.

Right now UnfavoriteClickListener.onClick hides unfavoriteButton and shows favoriteButton before it calls database.removeFavorite. The visibility change happens no matter what that call returns, and it also sticks if the lookup or the call throws, because the catch just swallows the exception. The icons can therefore disagree with what is stored. The method already checks whether removeFavorite returns 1 before it touches filteredSongs, so I'll move the two visibility calls into that same branch. That keeps the UI and the list update behind one success condition. I could roll the icons back in the catch instead, but gating on the result is simpler and covers both failure paths.

FavoriteClickListener has the same flaw on the add side. It needs the same treatment, checking whether addFavorite returns 1, and the class comment on each listener should change to match. A test should pin this down: when removeFavorite returns something other than 1, or throws, the unfavorite button stays visible.